The dashboard activity keeps its buffer of typed debug-code keys in a field called debugBugger, a misspelling that hides what the field holds. The same kind of misspelled or oddly cased names also turn up in other classes, such as articleSummery and sectionsubSectionsModselsArray. These names should be corrected so the code reads clearly, with no change in how the app behaves.

In the dashboard activity, each key pressed is turned into its display label and appended to a string field named debugBugger. If the lowercased buffer is no longer a substring of either "polarx" or "loglog123", the buffer is cleared. When it equals one of those words, ignoring case, the matching action runs, and "polarx" opens PMDebugActivity. The logic is fine. The trouble is the name, which looks like a typo for "debugBuffer" and says nothing about what the field is for. I'll rename it to typedDebugCode, because it holds the keys typed toward a debug code word. Every read and write sits in that key handler, plus the declaration, so this is a mechanical rename.

I'm keeping the rename purely lexical. I won't pull the two code words into constants or rework the reset logic, because that would mix a behaviour-neutral cleanup with real edits. The same approach covers the other files: articleSummery becomes articleSummary in the editorial list adapter's ViewHolder and everywhere it is used, and sectionsubSectionsModselsArray becomes sectionSubSectionsModelsArray. Resource ids such as R.id.article_summary stay as they are. Nothing needs a new test. The check is that the project compiles and that typing either code word still does what it did before.